When the promotions request comes back with an empty list, the promotions screen still offers the share action. Tapping it then has no current promotion to read the link from. The share action should only appear when there is at least one promotion to share.

Right now the response handler for REQUEST_CODE stores the list in mPromociones, passes it to the adapter, and calls setHasOptionsMenu(true) unconditionally. The comments in onOptionsItemSelected and the REQUEST_CODE handler say sharing always has a current promotion because the menu waits for the data. That only holds for the null case. If the server sends an empty list, the menu still comes up, and mPromociones.get(mViewPager.getCurrentItem()) probably throws an index error on an empty list.

The smallest fix is to tie the options menu to the list not being empty: setHasOptionsMenu(!mPromociones.isEmpty()). I prefer this over guarding inside onOptionsItemSelected, because a share item that silently does nothing is worse than no item at all. I also update both comments so they state the empty-list guarantee.

A test should serve an empty promotion list, wait until mPromociones is set, and then assert that the toolbar menu has no share item.